Download status checks across the player, list and detail screens compare against bare numbers such as 8 (finished) and 2 (in progress). These are hard to read, and a typo or a later change in meaning could silently break the download, delete and label logic. The statuses should be named and shared in one place.

Right now ModalPlayerViewModel builds its uiState by combining, among other flows, observeDownloadUseCase.provideDownloadedEditionByStatus(8). The same literal appears in FullControlViewModel, TimeListViewModel, PodcastDetailViewModel, DecryptedViewModel and DownloadViewModel. The composables test downloadStatus against 8 to pick delete over download, and against 2 for the downloading icon, color and flag. Nothing ties these numbers to what they mean except comments like "Status 8 offers deletion".

I'll refer to named constants on com.fenneren.app.Constants, STATUS_SUCCESSFUL and STATUS_RUNNING, at every call site, with the matching import in each file. One shared object suits values that span feature modules better than constants local to each ViewModel. The values have to stay 8 and 2 so behavior doesn't change. That includes DecryptedViewModel setting downloadStatus before it launches the download. Defining the constants, and grepping for other bare status literals, still needs doing. A small test should pin both values so the download filter and the delete/download branch keep working.